The socket request path uses misleading names. What a caller passes as the signature is called md5, and the API type is called request. The queued request stores the outgoing packet as url. The flag that decides whether a failed send is dropped instead of retried is called showLoading, as if it controlled a loading dialog. The message listener is called filter. These names should say what they really are, so callers stop passing wrong values by mistake.

Today buildPacket puts its md5 argument into the "Sign" field and its request argument into "ApiType". send passes both straight through. enqueue wraps the packet string and a boolean called show into a HandlerRequest, which stores them as url and showLoading. In RequestSenderThread, that boolean is only checked in the catch block after a failed write. When it is true, the request is removed from the queue. When it is false, the request stays queued, so presumably it gets sent again. Nothing in these paths shows a loading indicator, so the name hides what the flag does. The Chinese comments on HandlerRequest ("Url address", "whether to show loading") repeat the same wrong meaning. On the listener side, setListener takes something called filter, but FrameParserThread only calls onMessage on it for each parsed frame.

I'm renaming and keeping behaviour the same: sign and apiType in buildPacket and send, packet and dropOnFailure through enqueue and HandlerRequest, and listener in SocketManager and FrameParserThread. The HandlerRequest field comments need updating too. Because the fields are public, every reader of url or showLoading has to change, RequestSenderThread at least, and other users still need checking. The tests should pin down that a failed write with dropOnFailure true removes the request and with false keeps it queued. They should also check that the packet string reaches the handler message unchanged.